The Drive file-listing coroutine calls an opaque helper class `w` for two basic Kotlin runtime operations: rethrowing a failed coroutine result and appending a page of files to the running list. Readers cannot tell what these calls do without digging. Replace them with the standard, clearly named library equivalents, matching the same cleanup in the other coroutine classes, so the code stays readable and maintainable.

Right now `n` starts with `w.L1(result)`, which rethrows a failure handed into the coroutine. Inside the paging loop, `w.b(fileList, files)` appends each page's `files` to `fileList` until `nextPageToken` is null. Neither name says what it does. The same `w.L1` pattern appears in the other coroutine classes I'm converting, where it becomes `ResultKt.throwOnFailure`. I'll do the same here. For the append I'll use `CollectionsKt.addAll`, the standard library's add-all-from-iterable helper.

I'm choosing the Kotlin runtime helpers over hand-written Java, such as `fileList.addAll(files)`, so this class stays consistent with its siblings and keeps the same semantics. I'll drop the `n.d.b.c.g.a.w` import and add imports for `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. The null check on `list.files` stays in place before the append. A test should confirm two things: results from several pages are all collected in page order, and a failure result passed into `n` is still rethrown.